The screen fragments currently make their null and initialization checks through a project-local helper, `checks.Preconditions`, instead of the standard Kotlin runtime helpers. This duplicates code the app already ships with and makes these screens inconsistent with other code that follows Kotlin conventions. Every screen should make the same checks, with the same labels, through the standard Kotlin runtime, and behavior should stay the same.

In onViewCreated, this error screen checks the view parameter through `Preconditions.checkParameterNotNull`. It checks the back-press dispatcher from `requireActivity()` through `checkExpressionNotNull` and the binding through `checkNotNull`. In onCreateView it checks the inflater the same way. The settings, bookmark, privacy-policy and no-connection screens use the same helper, and some of them also call `throwUninitializedProperty` for a missing viewModel. Each of these calls maps directly onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I'm switching the import and renaming each call. The argument strings ("view", "inflater", "requireActivity().onBackPressedDispatcher", "viewModel") stay exactly as they are.

I'm not wrapping Intrinsics behind a local facade. A facade would just rebuild the indirection I'm removing. The exception types Intrinsics throws may differ from the local helper's, so that needs a look. It only matters if something catches those types.

Every file importing `checks.Preconditions` has to change at once. After that, the class can probably be deleted, once a search confirms no other callers remain. A test should pass null to onViewCreated and onCreateView and expect the parameter name in the message. It should also confirm the button listener is still attached after a normal inflate.